The tile download code checks HTTP status codes against bare numbers like 403 and 200. The file output helper passes a bare 0 as the file mode, with a comment explaining that it means private. These magic numbers make the logic harder to read and easy to get wrong. Please replace them with the standard named constants. Behaviour must stay exactly as it is today.

In DownloadFileTask, the response status in mi.value is compared to the literal 403 to decide whether to inspect the body for an authorization error. It is then compared to 200 twice: once to bump the failure counters and once to decide whether to close the stream and return DownloadOutcome.FAILED. I'll swap these for HttpURLConnection.HTTP_FORBIDDEN and HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection next to the existing java.net.URL import. The constants have the same values, so every branch and every metric name stays the same. That includes the "tiledownload.fail.http.status" suffix, which still appends the raw mi.value. I'm not defining local constants, because the JDK ones are the standard choice and readers know them.

The same cleanup applies to FileUtilsImpl.openLocalFileForOutput. The literal 0 becomes Context.MODE_PRIVATE, and the comment drops its "Mode 0 is" wording since the code now says it directly. Nothing here changes at runtime. The existing tests should pass unchanged: 403 with and without an auth body, a non-200 failure, and 200 success.